When the 12306 login reply has code 408 or 900, the auth page shows the "retrying in the background" dialog even if starting the background login service fails. The user is then told work is underway when nothing is running. The dialog should appear only once the service has started, and otherwise the server message should be shown.

For code 408 or 900, the handler calls showDialog() first. Only then does it build an Intent for Login12306Service with the account and password and call startService inside a try block. If startService throws, the catch block only prints the stack trace. The dialog is already on screen saying a background retry is in progress, yet no service was started and the user never sees the server's message.

I'll move showDialog() inside the try block, right after startService returns. That way the dialog only appears once the service has actually been started. In the catch block I'll show the same Toast with message that the else branch uses for other codes. A failed start then falls back to the ordinary error path. Codes other than 408 and 900 behave as before. A test should check both sides. When startService throws for code 408 or 900, no dialog appears and the toast shows message. When it succeeds, the dialog appears.